The PWM sub-system chooses between the stirrer and the pump regulator by comparing the mode value against the bare numbers 0 and 1. The meaning is hidden there, and it could drift from the type codes the rest of the PWM code uses. The selection should be tied to those shared definitions.

Right now getCurrent() in PwmSubSystem returns stirrer when type is 0 and pump when type is 1. For any other value it throws an IllegalArgumentException saying "Invalid PWM mode". The 0 and 1 are magic numbers. A reader can't tell that they mean stirrer and pump without reading the return statements. If the canonical type codes ever change, this method will quietly pick the wrong regulator or throw.

PwmRegBase in the pwm plugin package already holds STIRRER_TYPE and PUMP_TYPE. I'll import it and compare against those constants. I won't define local copies, since that would just duplicate the values. I still need to confirm that STIRRER_TYPE is 0 and PUMP_TYPE is 1, so that behaviour stays the same. The only other change is the import. A test should check that each constant selects the matching regulator and that an unknown type still throws.